In the profit-and-loss sheet, the locals that hold the two column header strings are called `d1` and `d2`. These names say nothing about what the values are, so readers have to trace them to the `updateSheet` call to see they are the yyyy/MM period titles for each column. The request is to give them descriptive names so the code reads clearly. Behaviour must not change.

Right now the method builds a list of `CoInfoGridSheetItem` rows and sets two strings, `d1` and `d2`, to empty. It fills them only when `pls.getList()` is non-null and has at least two entries. In that case it parses the yyyyMMdd dates of entries 0 and 1 and formats them as yyyy/MM. Both strings then go to `updateSheet` as the column titles. The names look like "date one/two", but what the values really are is the header text of the first and second columns. I'll rename them to `col1Title` and `col2Title`. I'm using column-based names, not period-based ones, because `updateSheet` treats them as titles and the index order (0 then 1) matches the column order.

This is a pure rename. The empty defaults stay, so a list with fewer than two periods still gives blank titles and no rows. The bank and non-bank row branches are untouched. The cashflow fragment has the same `d1`/`d2` pattern and should get the same names so the two sheets read alike. Other fragments have similarly vague locals and fields (`s`, `options2`, `intent2`, `listAdapter2`) and are worth tidying in the same pass. No new test is needed. Existing sheet tests, if any, should still pass: titles like 2023/06 for 20230630, and blank titles for short lists.